The filter dialog's sample data, and several screens and mappers elsewhere, build and default their immutable lists through an opaque singleton (rv.g_2.s) and its unclearly named method d. That ties the code to a concrete list type that is not part of the immutable-collections library's public surface. It should use only the library's public API, with identical contents, order and selection state.

Right now the sample setup takes rv.g_2.s, typed as the concrete class rv.g_2, as an empty base. It calls d on it three times: once for the four category pills (only "all" selected), once for the four team images, and once for the two sections. The section result is never stored. Depending on that class and an opaque method is fragile and hard to read. The public PersistentList interface already covers this: persistentListOf() gives an empty list and addAll returns a new list with the items appended. I am keeping the one shared empty base with addAll rather than switching to toPersistentList() or a varargs persistentListOf(...), so the code keeps its current shape. Because the list is persistent, addAll never changes the base, so reusing it for each group is fine. Each call still produces exactly its own items. The unused section list stays unused, as it is today.

The same singleton is used as an empty-list default in other places: FilterScreenKt's tag fallback and quick actions, TeamPageMapper, LatestNewsKt, the ribbon mapper, the video action handler and BaseScreenViewModel. TeamPageMapper's default map (qu.v_2.r) should become emptyMap() at the same time. Comments that still name rv.g_2.s probably need a look too. A test should check that categoryItems holds the four pills in order with only "all" selected, that teamItems holds the four teams in order, and that the shared base is still empty afterwards.